The on-deck loader still calls PlexClient and ServerEndpoint members that no longer match their current API. These are fetchMetadata, buildRequest, baseUrl, token and getEpisodes. Callers in the same area are moving to the new names, so this loader needs the same update. It must keep its behaviour: return the show's next episode, or null.

Today OnDeckLoader first requests the show's onDeck list by building the path from endpoint.baseUrl plus "/library/metadata/" + showKey + "/onDeck". It uses endpoint.token, calls repository.buildRequest and parses with fetchMetadata, then takes first(). If that throws, runCatching turns it into null. The loader then asks getEpisodes for the show's episodes. It picks the first one with viewCount 0 and a positive index, or else the first episode. The client and endpoint now expose download, parseMetadataList, uri, accessToken and getShowLeaves. I will switch to those names and not rework the logic. LoadDetailsCoroutine now calls OnDeckLoader(...)() directly, so this class has to compile against the current API.

The edge cases stay as they are. An empty on-deck list or a failed request falls through to the episode list. An empty episode list still makes first() throw, so the loader returns null. I still need to check that getShowLeaves returns episodes in the same order and with the same viewCount and index fields. A test should pin down three cases: an on-deck hit, the unwatched fallback that skips index 0, and the null result for an empty show.